When the password-mismatch dialog is answered with "forgot password", no new password is given. The app then overwrites the saved user password with an empty string and loses it. It should keep the stored password in that case. The same fix is needed in every screen that handles this callback.

Right now passwordMismatchCallBack in CorsiActivity always writes newPassword to USERPASSWORD_KEY in userSettingsPrefs and sets userPassword to it. Only after that does it branch on action, either "UPLOAD" or "FORGOT_PASSWORD". The forgot-password path probably passes an empty string. So the stored password gets wiped, and later calls go out with a blank password. MainActivity and TeamActivity have the same pattern and need the same guard.

I'll only update the preference and the field when newPassword is non-empty, and leave the action dispatch as it is. Checking for an empty string, rather than checking action == "FORGOT_PASSWORD", also covers an empty entry on the upload retry. I still need to check whether any caller can pass null, because equals("") would throw there. A test should open the mismatch dialog, choose forgot password, and assert that the saved password in UserSettings is unchanged. It should also check that a real new password is still saved before the upload is retried.